Our Robolectric tests start the real MainActivity whenever they need some activity to host a screen, a dialog or a fragment. As a result they inherit whatever MainActivity does at startup, and they break or slow down when it changes. The tests should run on a neutral host activity that carries no app logic, so that each test only exercises the screen it is about.

In SelectJoinTypeTest, the test sets up backend answers and sets isAuth to 0. It then builds MainActivity with Robolectric, calls SelectJoinTypeActivity.start on it, and reads the next started activity from the shadow. MainActivity serves only as a launching context here. The same pattern appears in CommonTipsDialogTest, FragmentNavigatorTest, AfterSalesTest, MineListsTest, MineBottomFragmentTest, LettersTest, SettingScreensTest, MobileCodeLoginActivityTest and BaseFragment2Test. Some of those also rely on getSupportFragmentManager and on the BaseActivity.containerId container. A plain Activity would not be enough for them, so a dedicated test host in a testhost package is better than picking some other app activity. That host probably needs to be a FragmentActivity that provides that container. I still need to check whether it must extend BaseActivity, and whether it needs a manifest entry for Robolectric.

In this file the change is only the import, the local variable's type and the class passed to buildActivity. Starting SelectJoinTypeActivity through shadowOf(main).getNextStartedActivity() should still work with any activity. The test should still pin down that the search flow reaches the region and village results, now without MainActivity's startup side effects.